AlertDataService has three small bugs. A missing or empty test-run value goes through a number-parse failure instead of being read as "no primary test run". Grouped graph-key batches all land under the same start index, so each one overwrites the one before. And a failure while building the ACL parameters is dropped without any log. These should be fixed so batches keep their data and failures can be diagnosed.

When the test-run value `tr` is null or empty, `Integer.parseInt(tr)` throws. The code then lands in the surrounding catch instead of taking the normal path. I want a blank value to be treated the same as a non-positive run, so I map it to 0 before the `primaryTestRun > 0` check. That avoids using an exception for a case we expect, and real malformed input still reaches the catch. In the batching loop, `mapOfGUKDTOAndTime.put(Long.valueOf(stIndex), ...)` never moves `stIndex` forward. Every iteration writes to the same key, so only the last batch survives. Post-incrementing `stIndex` in that call gives each batch its own key, starting at the current value. I still need to check where `stIndex` starts and whether anything reads it after the loop.

The empty catch near the end of the ACL builder quietly returns whatever `aclParam` held when the exception hit. I'll log the exception through `logger.error` and keep the return behaviour as it is. Tests should check three things: a null or empty `tr` goes down the non-positive path, N batches produce N distinct consecutive keys, and a forced failure in the ACL path shows up in the log.